Flight booking from the passenger details preview still uses the old booking service call, and it should go through the domestic flight booking v2 endpoint instead. The public booking method's name is also too generic next to the other renamed callbacks and handlers. The goal is to line the preview screen up with the updated API surface so booking keeps working.

Right now `book(String pin)` in AirlinePassengerDetailsPreviewFragment builds a FlightBookingRequest from the user's mobile number and the PIN, turns it into JSON, and sends it through `ApiClient.createService().bookFlight(...)` using the token from the presenter's CallbackHolder. The result goes to AirlineBookingCallback. The service interface now has `bookDomesticFlightV2`, so I'll point the call at that. The token, the request JSON and the callback wiring all stay the same. Only the endpoint changes, and I don't want to touch how the request is built or how a null inboundFlight is handled.

I'm also renaming the method to `bookFlight`, which matches the naming cleanup being done across the OTP and voting screens. Because the method is public, every caller probably needs updating, most likely the PIN-confirmation flow in the host activity or a listener interface. I'll search for all uses before renaming.

A test should confirm that `bookFlight(pin)` calls `bookDomesticFlightV2` with the interactor's token and the same JSON that AirlineBookingCallback receives.